In MarksResponseListener, onErrorResponse switches on mode, but case 1 and the default branch do exactly the same thing. The duplication hides the fact that mode has no effect on errors. The handler should be a simple, obviously mode-independent error path that behaves exactly as it does now, and the class comment should say so accurately.

Right now onErrorResponse switches on mode, and both case 1 and the default branch assign activity to sm, hide sm.container with View.GONE and call StudentUtils.showMessage with "Network failed." The switch changes nothing. It only suggests that the mode matters for errors, which it does not. The class comment already says success handling ignores mode. I want it to say plainly that the mode is not read at all, so replies and errors are handled the same in every mode.

I could keep the switch and add a comment, but the clearer fix is to drop it and run those three statements directly. Behaviour stays the same for every mode value, including values other than 1, which fell through to default anyway. No other file has to change. A test should check that any mode, for example 1 and 0, hides the container and shows "Network failed."